On the splash screen, a delayed jump to the pose estimation screen is scheduled after 2 seconds. If the user leaves or the view is destroyed before then, the jump still fires against a dead view and can crash or navigate wrongly. Pending navigation should be dropped when the view goes away.

Right now onViewCreated builds a fresh Handler on the main looper and posts a 2000 ms callback that calls findNavController().navigate with the splash-to-pose-estimation action. Nothing keeps that Handler, so the callback can't be cancelled. If the view is torn down first (back press, rotation, the app going away), the runnable still runs. findNavController may then fail on a detached fragment, or navigate from a destination that is no longer current. A recreated view also posts its own callback, so two jumps can end up queued.

I'll keep a single Handler as a fragment property and cancel everything on it in onDestroyView with removeCallbacksAndMessages(null), before calling super. Cancelling in onDestroyView rather than onDestroy matches the view-scoped posting in onViewCreated. A recreated view still schedules a fresh jump. A test should destroy the view before 2 seconds and check that no navigation happens, and also check that navigation still happens after 2 seconds when the view stays alive.